Two tests in ComposeComponentsTest cover the video surface listener separately. One checks that the player is released when the surface texture goes away. The other checks that playback starts only when asked and loops only when infinite. Both do the same setup: they stub media info, capture created players, build a SurfaceTexture and get a listener for the same clip. Please fold them into one test that still covers starting, looping and release, so the suite has less duplicated setup and keeps the same coverage.

Right now there are two tests. The first stubs ShadowMediaPlayer's media info and collects the ShadowMediaPlayer instances from the create listener. It builds a listener with start set to true, makes the surface available, destroys it, and expects the single player's state to be END. The second collects the MediaPlayer objects instead. It creates one listener that does not start and one that starts and loops. It fires the prepared listener on each player, then expects the states PREPARED and STARTED and the looping flags false and true. The setup is nearly the same in both, so merging them is simple.

My plan is to extend the second test rather than keep the first. It already holds on to the MediaPlayer objects, and shadowOf on any of them gives me its state. I keep a reference to the starting, looping listener so that after the existing start and loop assertions I can call onSurfaceTextureDestroyed on it. Then I check that players[1] ends in END. That player is created second, after the non-starting one, so the index holds. The merged test now also covers release of a player that was prepared, started and set to loop, not only a freshly created one. That is a slightly stronger check than before. I rename the test to describe all three behaviours.

The destroy call has to come after the start and loop assertions, because release would otherwise change the state those assertions read. I leave the non-starting player's surface alive. No other file needs to change.